Several Robolectric test classes each keep their own private copies of the same small steps: tapping the confirm button on the app's two-button dialog, reading a TextView's text by id, and checking that an activity has opened Unity with the user's token and a successful login. MainActivityTest writes these out inline, and other test classes carry near-identical private helpers. The copies can drift apart and make the tests longer and harder to read. The wanted outcome is that the tests share one version of each step and still check exactly what they check today.

MainActivityTest currently does each of these steps by hand. fromSplash finds R.id.btn_confirm_dialog on the latest dialog and clicks it. Both tests cast main.findViewById(R.id.tab0_tv) to TextView and call getText().toString(). The teacher test takes nextStarted(main) after jumpToUnity and asserts the component class name is UnityPlayerActivity, that the "token" extra matches the teacher's token, and that "loginSuccess" is true. PsyInfoActivityTest has a private confirm() with the same body, and ChatGptActivityTest has a private assertUnity with the same three assertions. So the helpers already exist, just in the wrong place.

The plan is to lift confirm() and assertUnity(Activity, String) into AppTest and take out the private copies. assertUnity should take a plain Activity, not a MainActivity, so any caller can use it. Reading text goes through a shared text(activity, id) helper, which PsyInfoActivityTest also uses for its title and author fields. Once that is done, the Intent, TextView and UnityPlayerActivity imports in MainActivityTest are unused, and UnityPlayerActivity's import moves to AppTest along with the assertEquals static import. UniAppManagerTest gets the same treatment: it drops its private open(Intent) in favour of follow(..., UniMPActivity.class), and uses tab(main, 3) instead of clicking the tab and looking for the view by hand.

One edge case: confirm() only fits the custom two-button dialog. The visitor test's AlertDialog is confirmed through getButton(DialogInterface.BUTTON_POSITIVE), so that call stays as it is and must not be folded into confirm(). The assertions have to stay exactly the same: "首页" and "日记" on tab0_tv, the fragment types shown for each tab, and the Unity intent's class, token and loginSuccess. The point is that the tests pin down the same behaviour with less repeated code. I'll still check that every other test that used the old private helpers compiles against the shared signatures.